Image loading across the app goes through `ImageLoader2`, a separate wrapper, while the project also has Glide's generated `GlideApp` entry point. We want every screen, including the add-on grid, to load images through `GlideApp` directly, so there is one loading path to maintain and reason about.

In the add-on list adapter, each bound item takes the URL of the first image, if any. When it exists, it loads that URL with `ImageLoader2.with(holder.image).load(image).into(holder.image)`. Otherwise it clears the view with `ImageLoader2.with(holder.image).clear(holder.image)`. Other call sites chain the usual Glide request options onto `ImageLoader2` in the same way: `placeholder`, `diskCacheStrategy`, `fitCenter`, `preload`. So the wrapper probably mirrors the generated `GlideApp` API closely, and swapping the entry point should be a mechanical rename of the import and the `with` calls. The other option, keeping `ImageLoader2` and routing it through Glide internally, would leave two names for one thing.

The clear branch matters for recycled rows. Without it, a row with no images could show a stale picture, so `GlideApp` must keep both `load` and `clear` on the same view-scoped request manager. Every other adapter and activity needs the same swap. Once `ImageLoader2` has no callers, it can go, but that still needs a look. A test or manual check should confirm that add-on rows with and without images render correctly after scrolling.